The live view UI handler chooses what to do from bare SDK event numbers such as 2, 3, 4, 5, 1001, 1007, 1008, 5004, 5006, 5009 and 9001 to 9004. The lock reply toasts also test for 0 and -2. A reader cannot tell what each branch answers without looking up the SDK, and a mistyped number would go unnoticed. The live view fragment has the same problem in its connection status display. The handler and the fragment should name each event by the SDK's own meaning. What the user sees, for every event, must stay exactly as it is.

Right now `LiveViewUiHandler.handleMessage` switches on `msg.what` against integer literals. Code 2 logs and handles the fetched device info. Codes 3 and 4 cast `msg.obj` to Int and toast "access granted" for 0 or "wrong admin password" for -2. Codes 5004 and 5006 update the display status, hide the status set and disable functions. Code 5 does the same and also stops the live stream. Codes 9001 to 9004 update the recording icon, the FPS count, the online number and the connect mode. Code 1001 stores the Optex door chime info, 1008 handles the external power status, 1007 repeats the lock toast mapping, and 5009 triggers `checkDefaultPassword`. Everything works. The cost is that none of it can be read without knowing the SDK's numbering.

The SDK class `P2PDev` already defines these codes as named constants, so the fix is to refer to them. I will import `P2PDev` and write each branch against the name whose meaning matches: `COMMAND_RESP_FETCH_DEVICE_INFO`, `COMMAND_RESP_OPEN_DOOR_LOCK_1` and `_2`, `CONN_INFO_CONNECT_WRONG_PWD`, `CONN_INFO_SESSION_CLOSED`, `COMMAND_RESP_LIVE_VIEW_CONNECTION_FULL`, the four `STATUS_UPDATE_*` names, `COMMAND_RESP_FETCH_OPTEX_DOOR_CHIME_INFO`, `COMMAND_RESP_EXT_POWER_STATUS_CHANGED`, `COMMAND_RESP_OPEN_OPTEX_DI_LOCK` and `CONN_INFO_CONNECTED`. For the inner toast checks I will use `COMMAND_RESP_SUCCESSFUL` and `COMMAND_RESP_FAIL_WRONG_ADMIN_PASSWORD`. I could instead add local constants or an enum in the app. That would duplicate the SDK's table and could drift from it, so referring to the SDK directly is better.

Some numbers are not event codes, and I will leave them alone. These are the `batteryMode` value of 0 inside the power status branch and the `msg.obj as Int == 1` checks for recording and video. They are payload values, not members of the event vocabulary. Several comments still mention codes by number, such as "Same as code 5" and "codes 3 and 4". They stay correct, but they could later be reworded to use names.

The main risk is a silent change in behaviour. In a Kotlin `when`, branch conditions are just values. If I pick a constant whose value differs from the old literal, or if two constants happen to share a value, the first match wins and no compiler error appears. I still need to check each name in `P2PDev` against the number it replaces: 2, 3, 4, 5, 1001, 1007, 1008, 5004, 5006, 5009, 9001 to 9004, 0 and -2. The else branch keeps absorbing anything unmatched, as it does today.

The handler forwards `msg.what` into `LiveViewFragment.setDisplayViewByStatus`, so the fragment has to speak the same vocabulary. Its threshold test `status >= 5009` becomes a comparison against `CONN_INFO_CONNECTED`. Its status `when` covers 5001, the pair 5006 and 5003, then 5 and 5004, and each gets its named counterpart. The direct calls with 5001 and 5006 from the wake-up path and the countdown timers change the same way. The `>=` comparison makes the fragment depend on the numeric ordering of the `CONN_INFO` values, not only on their identity. `CONN_INFO_CONNECTED` therefore has to stay exactly 5009, and I need to confirm that. I also need to check that the fragment imports `P2PDev`.

A test should feed the handler one message per code and assert the same side effect as before. That covers the right toast for 0 and -2 on both lock paths, the stream stop only for connection-full, and `checkDefaultPassword` for connected. A small assertion that each constant equals its former literal would pin the mapping down, including `CONN_INFO_CONNECTED` for the threshold.